The view-injector classes for our fragments and dialogs, RegisterFragment among them, expose inject and reset only as static methods. They can't be used through ButterKnife's common injector contract, so nothing can hold or call them uniformly. Each injector should be usable as an instance of that contract for its target type.

Right now RegisterFragment$$ViewInjector is a plain class with public static inject(Finder, RegisterFragment, Object) and reset(RegisterFragment). inject binds each field with findRequiredView, so a missing id throws. It also wires the clickable views to the shared onClickListen through DebouncingOnClickListener. reset nulls the fields and leaves the listeners in place. Nothing about that binding needs to change. What's wrong is the shape. Static methods can't satisfy ButterKnife.Injector<T>, so any code that looks up an injector per class and calls it through the interface can't use these.

I'll make each class implement ButterKnife.Injector parameterised on its target and turn inject and reset into @Override instance methods with the same signatures. @Override lets the compiler confirm the signatures match the interface. This has to be done across every $$ViewInjector class (WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg and the rest), not just this one. Any direct static calls elsewhere probably break and still need a look. A test should check that binding, the missing-view exception and reset work the same when called through the interface.